Undo and redo lose track of references that were null when state was saved. If a state vertex had no container composite state at snapshot time, restoring that snapshot leaves whatever container was set afterwards. Restoring should bring such references back to null. The same problem affects other model elements' single-valued references.

Right now storeState only puts "c9" into the Hashtable when container is non-null, and restoreState only assigns container when hash.get("c9") returns something. A Hashtable cannot hold null values, so "was null" and "was never saved" look the same. A restore after the vertex gets a container therefore keeps the newer container, and the snapshot is not faithful. I'll always write the key, wrapping the value with the nullable helper so a null becomes a marker object. On restore I'll check containsKey and pass the value through unmark to turn the marker back into null. I won't use a separate boolean key, because one helper pair keeps things consistent across all the classes.

The same pattern applies to UStateMachineImp, UExtensionPointImp, the interaction diagram and other single-reference fields. Hashtables stored before this change lack the key, and containsKey still leaves the field alone for them. The outgoing list handling stays as it is. A test should store a vertex's state with a null container, set a container, restore, and assert that the container is null again. It should also check that a non-null container survives the round trip.